The transcript event parser, and several neighbouring classes, call helpers with opaque names such as t_2.b, t_2.f, t_2.g and k_2, imported from a package called lu. Nobody reading the parser can tell at a glance which calls compare strings, which guard against nulls, or what the Companion constructor argument is for. Reviewing or debugging transcript handling is harder than it needs to be. These call sites should read as the standard Kotlin runtime helpers they stand for. Parsing results and null-failure behaviour must stay the same.

Right now TranscriptEventParser turns a JSON transcript item into a TranscriptEvent. parse first guards its text argument with t_2.g. It then reads the "content" object and requires both "Type" and "ContentType" before it dispatches. A "MESSAGE" type goes to toMessage; anything else goes to toTranscriptEvent. toTranscriptEvent compares the raw content type against the JOINED, LEFT, TYPING and ENDED types, guards messageId and participant with t_2.f, and builds the matching event. An unknown type falls back to ParticipantJoined. toMessage, toMessageContent, toMessageStatus and toParticipantRole follow the same pattern. Every equality test is a t_2.b call and every other guard is a t_2.f call.

The problem is readability, not logic. t_2 and k_2 carry no meaning. From how they are used, t_2.b is probably a null-tolerant equality check, t_2.f a guard on a value that comes back from a platform call, t_2.g a parameter guard, and k_2 the marker type in the Companion's synthetic constructor. Those inferences are what I have to hold in my head every time I read this class. The class already imports kotlin.text.StringsKt, so it depends on the Kotlin runtime anyway. I'll point each call at the named runtime entry point: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

There are other ways to do this. I could write my own small wrapper with readable names, or switch the comparisons to Objects.equals and explicit null checks. A wrapper adds one more indirection that people have to learn. Rewriting the checks by hand risks changing the exception type or message that callers of parse rely on when a null arrives. The neighbouring classes point the same way: OrderFormMapper and LegacyAuthRepository are moving to the kotlin.jvm.internal names for the same helpers. So the consistent choice is the runtime helpers, with the same argument names and the same call positions. I won't restructure the branches, rename locals like participantJoined or messageText, or touch the comments, so the control flow stays exactly where it is.

Edge cases come down to matching each helper to the right replacement. Every t_2.b becomes areEqual, including the comparisons against the literals "text/plain", "text/markdown", "SYSTEM" and "MESSAGE". Every t_2.f becomes checkNotNullExpressionValue with the same label string: messageId, participant, contentType, messageText, participantRole, displayName and transcript. The single t_2.g in parse becomes checkNotNullParameter. The ENDED branch guards only messageId, and I keep it that way. The Companion constructor takes a DefaultConstructorMarker in place of k_2.

Outside this class, the same opaque imports appear in OrderFormMapper, ModalFullScreenFragment and LegacyAuthRepository. Those also use other short names, for example for the clock range, reflection helpers, Single, Continuation and Function1. All of them need the same treatment in the same pass. Once no file refers to lu.t_2 or lu.k_2 any more, I still need to check whether anything else depends on those classes before removing them, and confirm the build resolves kotlin.jvm.internal on every module that uses it.

Tests should pin the observable behaviour of parse. Each of the JOINED, LEFT, TYPING and ENDED content types should produce its event, and an unknown type should produce ParticipantJoined. A "MESSAGE" item should yield a Sender or a Receiver depending on whether the participant is the customer. "SYSTEM" should map to a Bot role and any other role to an Agent. "text/markdown" should map to RichText, with plain text as the fallback. Delivered and read content types should map to their statuses, with Sending as the default. An item missing "Type" or "ContentType", or missing a field inside it, should still return the Error singleton, and a null text argument should still fail fast.